The multi-mic KTV director still targets the old room message types, the old bus registration, and the old scaffold calls (setStatus, setMikeOpen). It also relies on framework entry points with unclear names. The single-mic director, the base director and the multi-mic binder now use the renamed mike and MV events, the Sly bus, and the live core's whoAmI and enableMic. As things stand, the multi-mic director no longer fits them. It should handle the same room messages through the current API with no change in behaviour. Its switch-next log should also report the director's ids and the message's ids correctly.

Right now MultiMicKtvDirector imports the RoomMike_*/RoomMv_* message classes from the message package. Its handlers are marked with an annotation named `e`. It logs through `a_2.b` and registers itself with `tv.athena.core.c.a_2.a(this)`, unregistering with the matching `b` call. It reads the login uid through another unclearly named lookup. Every state change goes through `scaffold?.setStatus(n)` or `setMikeOpen`. The base KtvDirector now exposes `scaffold` as a `LiveCore?`. The binder for this class routes GainMikeSuccMsg, MvPlayEvent, MvPauseEvent and the other new event classes. So the overrides here have to take the new parameter types and call the new scaffold members, or the class stops fitting its parent and its binder.

The job is mostly a one-to-one translation, so I follow what SingleMicKtvDirector already does. It uses `@MessageBinding`, `Sly.instance.subscribe/unSubscribe`, `ServiceManager.getService`, `KLog.i`, `RoomMikeCenter.INSTANCE.isInSeat()` and `whoAmI = n`. I keep the same idioms rather than inventing a local wrapper around the bus or the status. The two directors should read alike, and the binder expects exactly these handler signatures. Each event pairs with one handler, matching the binder's list. onMyMvStart takes MvSingingEvent, onMvStart takes MvPlayEvent, onMvSwitchNext takes MvPauseEvent, onMyMvStop takes MvSecondaryEvent and onMvStop takes MvStopEvent. The mike handlers take the four *Msg types.

The status numbers stay as they are. onKtvEnd, onUpdateMikeList, onQuiteMikeSucc and the leave types 2 and 3 in onMikeChanged set 0. The user's own song starting in onMvStart sets 1. onGainMikeSucc, onMyMvStop and a switch to the user's next song set 2. Types 4/5 and 6 in onMikeChanged become `enableMic(false)` and `enableMic(true)`. The ordering in onKtvStart keeps clear, cancelAll and setUp ahead of subscribe, so no handler sees leftover songId or uid. onKtvEnd still unsubscribes last.

While touching onMvSwitchNext, I fix its first log line. It prints `msg.songId` under both the songId and msgSongId labels, and the director's `uid` under both uid and msgUid. It should print the director's `songId` and `uid`, then `msg.songId` and `msg.uid`. That line is the main clue when a switch decides wrongly whether the next song is the user's.

Edge cases stay as they are. In isMyMvStarted and onMikeChanged, a missing login service still yields 0, and the nonzero checks stop a zero uid from matching anything. onMvSwitchNext still replaces the ids before calling isMyMvStarted, so the check looks at the incoming song. onMyMvStart still stops a tracked song when songId is positive before overwriting it. I need to confirm that `isInSeat()` is a function on `RoomMikeCenter.INSTANCE` here, as the single-mic director calls it. I also need to confirm that `whoAmI` is a writable property on LiveCore, and that the base class's abstract handlers declare the new event types. The rest of the binder's dispatch branches probably need the same renaming, and I should check that.

A test should drive the director through the bus. After onKtvStart, each of the nine events reaches the right handler. After onKtvEnd, none does. It should pin down whoAmI: 2 after a gain, 1 when MvPlayEvent carries the user's uid and a nonzero songId, 0 after quitting or after a type 2/3 change for the user, and 0 on an update while out of seat and not playing. It should check enableMic for types 4, 5 and 6. It should also check that a zero login uid matches nothing, and that a switch to another user's song leaves whoAmI alone.